On the tutor unit list screen, pressing back or tapping a unit only closes the screen once the unit info update succeeds. If the update fails, the screen stays open, and the user is stuck with a screen that ignores back and clicks. The screen should close either way, returning the selection only when saving succeeded.

Right now finishWithResult sets the click book type from the book type, then calls UnitInfoManager.getInstance().updateUnitInfo with a SimpleListener that overrides only onSuccess. That handler builds the intent, calls setResult(RESULT_SELECT_BOOK, intent) and finishes. onKeyDown consumes KEYCODE_BACK and routes it to finishWithResult, so on failure nothing ever calls finish(). Overriding onError in the same listener and calling finish() there, after super, is the smallest fix. It keeps the result tied to a successful save, because a caller shouldn't get RESULT_SELECT_BOOK for a unit that wasn't stored. I'd rather not finish eagerly before the update, since that would break the success path that sets the result. I'll also update the comments above the call and in onKeyDown to say the screen closes without a result when saving fails.

One edge case is a second back press while the update is still pending, which could start another updateUnitInfo; I'm leaving that alone for now. A test should pin down that when updateUnitInfo reports an error, the activity finishes without RESULT_SELECT_BOOK, and that on success it still finishes with that result.